Wheel text adapters share their text sizes. When one adapter is built with custom selected and item text sizes, every other adapter picks up those sizes too. Adapters built with only a context and an item resource inherit whatever sizes an earlier adapter set, not the defaults. Each adapter should keep its own sizes, and the short constructor should always give the default sizes.

Today `selectedTextSize` and `itemTextSize` are static fields in AbstractWheelTextAdapter, and their own comment says it: every constructor call overwrites both sizes for all adapters. The two-argument constructor passes those static values into the full constructor. So it does not get the defaults (`DEFAULT_TEXT_SIZE` and 14). It gets whatever the last adapter wrote. Two wheels on one screen with different sizes end up rendering alike, and the result depends on which adapter was built last. The fix is to make both fields instance fields with default initializers. The short constructor should then pass constants. It cannot pass the fields, because Java does not allow instance fields as arguments to `this(...)`.

The item default 14 is currently a bare literal, so I'm giving it a named private constant. The field initializer and the short constructor can both use it. I'm also updating the doc comment to say the sizes are per adapter. Inside the class, any static helper that reads these fields would now fail to compile, so I still need to check that nothing static touches them. I'd like a test that builds one adapter with custom sizes, then a second with the two-argument constructor. The second should report the defaults, and the first should keep its custom values. That pins down both ways the old code went wrong.